InfoBlock exposes a public setter named `ItemStack(ItemStack)`, which looks like a constructor or a type and doesn't match the `setStack` setter that InfoStack already has. Its private validity check is called `invalidate()`, but it returns true when the entry is valid, so anyone reading it gets it backwards. The naming should be consistent and say what the methods actually do. The behaviour must not change.

Right now InfoBlock computes `isValid` by calling a private method named `invalidate()`. It returns true when there is a stack whose `field_77994_a` is above 0, or when a block was resolved. So the name says the opposite of the result. The public setter is literally called `ItemStack`, which reads like a type name. InfoStack has the same inverted helper, and its doc comment even says "despite the name". I want to rename both helpers to `validate()` and rename the InfoBlock setter to `setStack`, so the two classes line up. I'm keeping them as method renames rather than inlining the check, because the check is called from the constructor, the setter, and both paths in `read` (the first parse and the fallback recheck). One helper keeps those four places identical.

The constructor comment that lists where validity gets computed also has to say `setStack` now. Renaming a public method breaks any callers, so I need to search the project for uses of `InfoBlock.ItemStack(` and update them. While I'm at it I'll tidy the parameter names in ConfigBlockList, ConfigItemStackList and ConfigArray. There's nothing new to test, since the logic is untouched. Existing tests should still show that an empty or zero-size stack with no block is invalid and that a fallback restores the previous valid state.